The nearby-places screen stops getting location fixes after the user leaves it and comes back, for example after switching to another app or opening another screen. Location is only requested once, when the screen is first created, so on return the list never refreshes for the user's new position. The screen should request location updates again each time it comes back to the foreground, with the same provider, interval and distance settings as today. Separately, the debug log of each fix should not crash the screen when a fix arrives without extras.

Today onCreate gets the LocationManagerProxy, turns GPS on and calls requestLocationUpdates on the "lbs" provider with 5000 ms and 10 metres, then shows the progress dialog. Nothing asks for updates again later. If the activity drops its listener when it goes to the background, which onPause or onStop probably does, a resumed screen gets no more callbacks and the list goes stale. I still need to check where removeUpdates is called.

The fix is to move the request into onResume instead of adding a second call. Android always runs onResume after onCreate and onStart, so the first request still happens at launch, and it also happens on every return. Keeping the call in onCreate as well would register the listener twice on first launch. In onCreate I leave a short comment saying where the request now lives, and I keep the proxy setup, setGpsEnable(true) and the progress dialog there. onResume guards on locationManager being non-null, because the proxy is only created on one branch of the GPS-enabled check. When that branch is not taken, onResume quietly does nothing, the same as today. The provider, interval and distance stay exactly as they are now.

In the location callback, the debug Log.d builds its message with aMapLocation.getExtras().toString(). That throws a NullPointerException when a fix has no extras. Joining getExtras() straight into the string prints "null" instead, and the rest of the message stays the same. To test this, I would check that one request is made on first launch, not two. After a pause and resume cycle, fixes should arrive again and the list should refresh. A fix with null extras should no longer crash the screen. I also want to confirm that the matching removal in the pause path keeps registrations from piling up over repeated resumes.